The banner icon JSON adapter no longer compiles. The icon enum nested in BannerView is now named BannerIcon, and the adapter still refers to the old BannerView.Icon type. The adapter needs to compile against the current type while behaving exactly as before. Icon strings from the API should still parse through fromString and serialize through toString, so banners keep showing the right icon.

The adapter implements Gson's JsonSerializer and JsonDeserializer for BannerView.Icon. On deserialize it reads the element as a string and passes it to Icon.fromString. On serialize it writes src.toString() as a JsonPrimitive when that value is non-null. The icon type inside BannerView is now BannerIcon, so every reference to Icon in this file breaks. I only need to retarget the generic parameters, the deserialize return type, local variable and fromString call, and the serialize parameter to BannerView.BannerIcon. The body logic stays as it is. I'm not adding an alias or a wrapper type, because a straight rename keeps the adapter thin. The style adapter gets the same treatment, moving from Style to BannerColor.

The Gson builder registration probably names the type as well, and it has to point at BannerIcon or the adapter will silently stop applying. I still need to check that. A test should round-trip each BannerIcon value through serialize and deserialize and confirm that fromString accepts every toString output. It should also check what deserialize does with an unknown string, which depends on BannerIcon.fromString.